The Wi-Fi router list screen is written against third-party types and methods with opaque short names: an adapter class called l_2, a refresh layout type f_2, HTTP call and response types j_2 and i0_2, and calls such as g(), l(false), N(...), p0(...), x0(...) and a().l(). Nobody can tell what the code does without guessing, and it is fragile whenever the libraries change. It should use the libraries' real, readable types and methods, with the screen behaving exactly as it does now, in line with the same cleanup happening on other screens.

The activity shows a list of Wi-Fi routers. It pulls to refresh, taps a row, and fetches the list over HTTP through ApiClient. The screen behaves fine, but every library touchpoint goes through a name I cannot read. onRefresh takes an f_2 and calls g() on it after starting the request. The item click handler receives an l_2. In setup, refreshLayout.l(false) and refreshLayout.N(this::onRefresh) are called. The adapter gets p0(R.layout.layout_common_empty) and later x0(wifiList). The callback's onResponse takes a j_2 and an i0_2 and reads the body via response.a().l(). From context these map onto the SmartRefreshLayout RefreshLayout API, BaseRecyclerViewAdapterHelper's BaseQuickAdapter, and OkHttp's Call and Response, but the code never says so.

I will swap each one for its real counterpart, and each swap has to match the call it replaces. g() after a refresh becomes finishRefresh(). l(false) during setup becomes setEnableLoadMore(false). N(listener) becomes setOnRefreshListener. p0(layout id) becomes setEmptyView. x0(list) becomes setList. a().l() becomes body().string(). Imports move to com.chad.library.adapter.base.BaseQuickAdapter, com.scwang.smart.refresh.layout.api.RefreshLayout, okhttp3.Call and okhttp3.Response. I could have wrapped these libraries behind local helpers, but that only moves the opaque names somewhere else. Using the published APIs directly is what the other screens in this cleanup do, for example HomeActivity's setEnableLoadMore and setOnRefreshListener and its EventBus.getDefault().register. Staying consistent keeps every screen readable the same way.

Behaviour should not change, odd spots included. onRefresh still calls finishRefresh right after kicking off an asynchronous request, as its comment says, so the spinner stops before data arrives. I am only renaming here, not fixing timing. body().string() on a missing body would fail the same way the old call did. An empty result string still returns early and leaves wifiList and the adapter untouched. An empty parsed list still sets the empty view and notifies. The click handler still ignores taps when wifiList is empty.

The signature of onWifiItemClick now takes BaseQuickAdapter, so it has to still fit the listener type that WifiListAdapter's setOnItemClickListener expects. The onRefresh signature has to fit setOnRefreshListener. I need to check that WifiListAdapter really extends BaseQuickAdapter and exposes setEmptyView(int) and setList, and that ApiClient.ApiCallback declares onFailure and onResponse with OkHttp's Call and Response. The signatures of the overrides must match exactly or they stop overriding. The other activities and fragments that use the same short names should move together so no opaque import is left behind.

A test should pin down the unchanged behaviour. It should confirm that load-more is disabled after setup, that a refresh triggers the request and finishes the refresh, and that an empty response body leaves the list alone. It should also confirm that an empty parsed list shows layout_common_empty, that a non-empty response replaces the adapter data through setList, and that tapping a row with an empty wifiList does nothing. Above all, the module has to compile against the real library artifacts.